The reset action that reloads a video basket no longer compiles against the fragment and scroll-listener API. It refers to a listener class that no longer exists, a fragment delegate field and a companion that are no longer reachable, a renamed view-model load method, and raw paging fields. Reloading should still restart paging from the first page.

Right now VideoScrollResetAction holds the scroll listener typed as VideoFragment's anonymous listener class. It reads the basket id through the basketId$delegate field and calls loadVideos. It resets paging by writing currentPage, previousTotalItemCount and loading directly, and it also touches VideoFragment.Companion for no reason. VideoFragment now exposes basketId as a public Lazy<String>, and the companion reference does nothing, so I can drop it. The refresh handler already calls initialLoad and sets previousTotal, so I'll follow the same naming. I'll type the field and the constructor parameter as EndlessRecyclerViewScrollListener, which is what NewsFragmentCallback does. That way the action no longer depends on an anonymous class name.

From Java I reach the properties through getBasketId().getValue() and the setters setCurrentPage, setPreviousTotal and setLoading. I still need to check that the listener's properties are public and mutable. I also need to confirm that the construction site passes the listener correctly. A test should check that invoking the action calls initialLoad with the basket id and leaves the listener at page 1, previous total 0, loading true.